Two bugs on the product detail screen affect what gets ordered. First, after a customer taps a variant such as "2 BHK", the list can be rebound, for example on scrolling or a data refresh. Rebinding row 0 silently switches the selection back to the first variant, resetting both the displayed price and the saved variant. Second, a product whose price comes back with decimals, such as "99.00", is ordered at the wrong amount. Customers must be charged for the variant and price they actually see, so the chosen variant must survive rebinds and decimal prices must be read at their real value.

In the variant adapter, onBindViewHolder treats position 0 as the default every time it binds. Whenever i == 0 it highlights that row, writes row 0's value into the price view, and saves row 0's type under "productvariant". The click handler moves the highlight, but nothing records which position was chosen. So any rebind that reaches row 0, such as notifyDataSetChanged, scrolling or recycling, overwrites the customer's choice. Other rows also keep whatever background their recycled view had. My fix is to remember the selected position in the adapter and default to row 0 only while nothing has been chosen yet. Every other bind then paints its row green or red depending on whether it is the selected one, and re-points prev_lay and prev_txt at the chosen row so the next tap clears the right highlight.

For the price, both the proceed handler and the add-to-cart path strip every non-digit from the price text and call Integer.parseInt. For "99.00" that gives 9900, and a failed parse silently leaves the price at 0. I will keep the dot, parse the amount with BigDecimal, round half-up to a whole number, and require an exact int. If parsing fails, I will show a "Price not available" toast and stop, instead of ordering at 0. This probably assumes the rupee prefix string contains no dot, which still needs a look. I will also log the exception that GetRecord currently swallows.

The tests should select the second variant and check the price. They should then force notifyDataSetChanged, measure and lay out the list, and assert that both the "3499" price and the "2 BHK" preference remain. A separate test should set product 106's price to "99.00" in the fake server's db, tap proceed, and assert that orderdetail and con_t_price both hold "99".